The batch LI consultation builds its file paths with a hard-coded Windows backslash. On non-Windows hosts, the XML to upload and the returned XML therefore resolve outside the child workspace folder. Upload fails, and the returned file is rejected as having an invalid name. The batch consultation should work on any operating system, with both files read from and written to the workspace folder.

In this action, two paths are made by joining `getChildWorkspaceFolder().getAbsolutePath()`, a literal "\\" and a file name. The first is the outgoing file named by ARQUIVO_CONSULTA_LI in the SISCOMEXWEBLI section. The second is `fileToDownload` for the returned XML. On Windows this works. On Linux the backslash is an ordinary character, so the result is a sibling entry in the parent directory whose name contains a backslash. The multipart upload then points at a missing file. The `isInsideFolder` check on `fileToDownload` probably fails too, which throws the "Nome de arquivo de retorno inválido" IOException even for a valid name.

I'll swap the literal for `File.separator` and keep the string-building shape. `new File(parent, child)` would also work. But `pathToXml` is a String used to build `fileToSend`, and keeping concatenation keeps this edit in line with the sibling actions. Those actions need the same fix: submit, part, one-part and the XML download each join paths with a backslash, and some need the `java.io.File` import. This file already builds `File` objects. The `isInsideFolder` guard stays unchanged, so a returned name that contains separators or ".." is still rejected. A test should run on a non-Windows path and assert that both resolved files have the child workspace folder as their parent.